When no metadata keys are configured, the module that writes aggregated metadata per group of sequences works out the key list from the data on its first run and then keeps it. Later runs on different input reuse that stale list instead of looking at their own sequences, so new keys are left out and absent ones are still requested. Each run should take its keys from the data it is actually processing.

Today, when metadataKeys is null, the method builds an AggMetaData across every sequence in data and assigns the resulting key list back to the metadataKeys field. After that the field is no longer null. On a second call the branch is skipped, and the keys from the first input are used for getStatHdrStr and getStatStr in every group. The cause is that a configuration field is also being used as per-run working state. Clearing the field at the end of the method would also work, but it is fragile if the method exits early. I'll copy metadataKeys into a local list named keys, fill that local when it is null, and pass keys to both the header and row calls. That leaves the configured value untouched. When the user supplies keys, the local simply refers to their list, so behaviour for that case stays the same.

Nothing else needs to change, because within this method the field is read only at the null check and in the header and row calls. The existing behaviour of collecting keys across all sequences, so every group gets the same key list, carries over unchanged within a single run. A test should run the module twice on one instance with no keys configured. The inputs should carry different metadata keys, and the test should check that the second output's header lists the second input's keys and not the first's. It should also check that metadataKeys stays null afterwards.